The anonymous `UnderlineSpan` overrides that color the agreement links in the borrow form use an unclear parameter name, `paramAnonymousTextPaint`. Similar spans elsewhere, such as the hotline span on the home page, have the same problem. Each override should use the conventional `ds` name from the framework's `updateDrawState`, so the code is readable and consistent across screens. Behavior must not change.

In `BorrowFormViewActivity` there are two anonymous `UnderlineSpan` objects, `myURLSpan1` and `myURLSpan2`. Each overrides `updateDrawState`, calls super, sets the paint color to `R.color.color_FF4E00`, and turns `isUnderlineText` off. The parameter name `paramAnonymousTextPaint` is unclear and clutters all four lines that use it. The framework names this parameter `ds`, so renaming it to `ds` follows that convention and changes nothing at runtime. In Kotlin, an override's parameter name does not affect dispatch. A differing name costs nothing here, because Kotlin only warns about renamed override parameters when the supertype is a Kotlin declaration, and `UnderlineSpan` is a Java class. I'm leaving the two near-identical spans as they are rather than merging them into one helper, because this is purely a naming cleanup. The span ranges and flags stay untouched.

The same rename applies to the hotline span in `HomePageFragment`, which uses `param1TextPaint`. Other spans across the project probably use similar names and still need a look. Nothing new needs a test. A quick check that the agreement text still shows orange with no underline is enough.